When a network call in the search flow fails with an exception rather than a server error message, the goods-list screen and the search box show nothing. In ScreenActivity the spinner keeps running and loading never resets. These failures should reach the user as a toast.

For errors, ScreenActivity observes only model.error, a LiveData of message strings. Its handler clears the loading flag, stops the SwipeRefreshLayout from refreshing and shows a toast. The view model probably also publishes failures as Throwables through getThrowable(), and nothing observes those. A thrown network error therefore never stops the refresh indicator. Because loading stays true, further paging may also be blocked. SearchBoxActivity has the same gap on its hot-words request.

I will move the error handling into one showError(String) method. Both model.error and getThrowable() will feed it, and ErrorMessage.of turns a throwable into text the user can read. That keeps the reset of loading and of the spinner in one place for both paths, so I don't copy the lambda. SearchBoxActivity only toasts, so the throwable observer there just calls ToastUtils.showShort. I still need to check that ErrorMessage.of gives a sensible message for common failures such as timeouts. Tests should check that a failed request shows a toast and stops the refresh indicator. They should also cover the normal search flow: hot words, result order, and category filtering.